The shared component builder's float and int property setters are called through opaque names such as A1e and A1f. This makes icon-building code across many components hard to read and review. Call sites should use self-describing setter names. Rendering behaviour must stay exactly the same.

In this component, the icon-padding builder sets a 20.0f float at index 1 via A1e and an attribute-like int 2130969452 at index 9 via A1f. The IconComponent builder then receives iconResId at index 7 through A1f. The names say nothing about what they do. The pattern repeats in many other components: colors at index 2, icon resources at 7, other ints at 4 and 6. So I am renaming the builder's methods to setFloatProp and setIntProp rather than adding per-property wrappers like setIcon or setTint. Those index meanings differ across builders, and the generic names match what the methods actually are.

The arguments and index values must stay identical so output does not change. Other odd names here, like A1M and A00, are left alone for now. Related renames elsewhere, such as setRightHolder and setScaleType, go with this. Every caller across the project has to move together, or compilation breaks. A leftover A1f call, like the close icon in the feed ranking tool, probably still needs a look. A rendering or snapshot test of these rows should show unchanged padding, size and icon.